On the tablet search results screen, when the user searches a new word and the first page of results has no group for a tab's type, that tab keeps showing the previous word's results, so "The Long Ride" stays listed under a search that never matched it. A first page with no group for the tab should leave the tab empty, so stale titles never look like answers to the new search.

In SearchResultFragment's observer, a successful response walks the groups in data.contents, and only when a group's type matches searchType does the adapter get touched: setList on page zero, addData on later pages. If the first page for a new word carries no group for this tab at all, nothing in that branch calls the adapter, so it keeps the old list. The fix is one check after the loop: when pageIndex is 0 and none of data.contents has type equal to searchType, call searchAdapter?.setList(null). I'm keeping it limited to the first page, because a later page without the group should just add nothing and leave what is already loaded. I'm not clearing the list up front before the loop, since that would make an empty flash before the matching data replaces it. A matching group with empty content already goes through setList, so that case is fine.

The test file has a test that types "zebra" and waits for the title to disappear. That test goes through the real search. I'm adding a second tablet test in xlarge-land. It opens TabletSearchResultActivity with "Long", waits for "The Long Ride", then pushes a SearchResultData with an empty list into the first fragment's view model. It then expects the title to go away. This checks the missing-group case directly, without depending on what the search backend returns.